When a stored impressions record exists and a batch is sent, the "impressions loading" flag is reset on the main thread as soon as the send attempt finishes in the background runnable, not when the request completes. That lets another send begin while a request is still in flight, which can upload the same impressions twice. The flag should stay set until the in-flight request completes.

In the runnable that sends current impressions, the branch that runs when Impressions.bin exists reads the file and calls loader.doLoad with either the saved impressions or addImpressions. Its finally block then always posts a runnable to the main handler that sets isImpressionsLoading back to false. doLoad probably only starts an asynchronous request, so the flag drops while the request may still be running, and a new attempt can overlap it. The else branch, where no record exists, already works differently: per its comment the flag stays set while addImpressions is sent, so the request's completion handler is probably what clears it there.

I'll track with a local boolean whether doLoad was actually called, and post the reset only when nothing went out. That covers an exception during the read, a failure inside doLoad itself, and the case where there is nothing to send. I'm keeping the reset in the finally block rather than moving it into the catch, so every no-send path still releases the flag. I still need to confirm that the completion handler clears the flag on both success and error for this branch too. A test should check that the flag stays true after doLoad is called until the completion handler runs, and that it becomes false when nothing is sent.